On the home screen, the exam countdown restarts whenever any setting saved next to the exam date changes, even when the date stays the same. The countdown, or the date picker when no date is chosen, should react only when the chosen exam date itself changes. Needless restarts make the timer flicker and rebuild for no reason.

In `showExamTime`, the home fragment turns `dataStoreViewModel.readTimeVorodi` into LiveData and calls `homeViewModel.timerPicker` for every value it emits. The flow probably reads one preferences record that also holds other settings. Saving any of those re-emits an equal value, so `timerPicker` runs again, rebuilds the countdown and cancels the previous timer through `countDownTimerLiveData`.

My fix is to apply `distinctUntilChanged()` to the flow before `asLiveData()`. Equal consecutive emissions then never reach the observer. I am not deduplicating inside `timerPicker` or in the observer, because that would spread state into the view model. This relies on the emitted object's equality reflecting the date, which holds if it is a data class holding only the date or a value compared by `time`. I still need to check that. If it isn't, I should apply `map { it.time }` before `distinctUntilChanged()`. The first emission still passes through, so the picker still appears when no date is set. A test should save an unrelated setting and assert that `timerPicker` is not called again, then change the date and assert that it is.